The roadmap source only exposes bike and fare details as roadmap sections. It has no way to hand over where the journey starts and ends. The roadmap header and footer need those two places, each with a date and a name fit for display. The source should supply them directly.

Today RoadmapSource returns getBikeInfo and getFareInfo as AdvancedRoadmapState.Section values. Its nested PlaceInfo has getDate and getName, but nothing on the interface returns a place, so the header and footer have nothing to build from. I am replacing those two section getters with getStart and getEnd, both returning AdvancedRoadmapState.Place. I am renaming PlaceInfo.getName to getDisplayName, because the header shows a display label, not whatever raw name the underlying place carries. The ImmutableList import moves to kotlinx.collections.immutable so it matches the list type the Kotlin state class uses for its steps.

Bike details probably still reach the screen through the state's own bikeInfo field rather than through this interface, but I need to confirm that. AdvancedRoadmapState must implement getStart and getEnd, and its nested Place must implement getDisplayName. The alternatives composable has to read getDisplayName, and every other caller of getName, getBikeInfo or getFareInfo needs a look. A test should check that getStart and getEnd return the places the state was built with, and that getDisplayName and getDate carry their values through unchanged.